The start-up tests each set up and tear down their own stub school server. In @Before they read the institution URL resource, start the server on that port and clear the host cache, and in @After they stop it. Other test classes probably repeat the same setup, so any change to how stub servers start or reset has to be copied into every one of them. I want the stub-server lifecycle handled in one shared, reusable place. Tests should reach the running school server from that place, and the behaviour they check must not change.

Right now StartTest has a SchoolServer field. Its @Before method looks up R.string.INSTITUTION_URL through RuntimeEnvironment, parses the port with Uri, starts SchoolServer on that port and calls Host.forgetCache(). Its @After method stops the server. The manual-URL test builds the address it types into the dialog from school.baseUrl() plus "/config/dubu". The setup is not specific to this class. Every test class that needs the school stub probably carries a copy, and the copies can drift apart. For example, one might forget the cache reset or the stop call.

I'd rather use a JUnit rule than a shared base class. A rule composes with the Robolectric runner and leaves the test class free to extend nothing. So the class gets a public @Rule field of a new Servers type in the stubs package, next to Host. The rule exposes the running school server as a field, and the dialog test reads servers.school.baseUrl(). The imports for Uri, RuntimeEnvironment, Before, After and SchoolServer are no longer needed here.

The rule has to do exactly what the old methods did, and in the same order. It reads the configured URL's port, starts the school server, forgets the Host cache, and always stops the server afterwards, even when a test fails. The application context must already exist when the rule reads the resource. Under Robolectric a rule's before-step runs inside the test lifecycle, so this should hold, but I'll check it. Other test classes with the same boilerplate should move to the rule as well. The existing tests in this class, such as the home grid settling to three modules, are what confirm the behaviour is unchanged.